The map screens (route, follow and track maps) handle the MapView lifecycle badly. Activity start, resume, pause and stop events reach the map, but when the composable leaves, the view is destroyed immediately, whatever state it is in. The map reference can also outlive the view, or arrive late from the async callback. The view should be stepped down properly and released exactly once when the screen goes away, and no map reference should stay usable afterwards. This matters to avoid crashes and leaks when navigating between map screens.

Right now RouteMap's DisposableEffect, keyed on lifecycleOwner and mapView, installs a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching MapView calls. Its onDispose removes that observer and calls mapView.onDestroy() directly. If the composable leaves while the activity is resumed, the view goes from resumed straight to destroyed with no pause or stop. A getMapAsync callback can also land after disposal, and RouteMap does not clear its map state on dispose. FollowMap and TrackMap set map = null, but the teardown order is equally rough. Since the effect re-runs when lifecycleOwner changes, onDestroy may also reach a view that the next run still uses, which is probably the reason for wanting a single release.

The observer logic is the same in three files, so I want it in one place in app.map2 rather than patched three times. MapLifecycleObserver forwards events and records whether the view is stopped in a shared Ref.BooleanRef. A MapLifecycleAction handed to getMapAsync captures the MapLibreMap into a Ref.ObjectRef, so teardown can reach the map without reading Compose state. MapLifecycleObserver2 bundles removing the observer, stepping the view down, clearing mapState and destroying the view, and is called once from onDispose. I use plain Ref holders instead of more mutableState because this is bookkeeping inside the effect, not UI state. I need to check that RouteMap's mapState fits the constructor the way the other two now hoist theirs.

A test should pin down these cases. Disposing while resumed gives pause and stop before destroy. A second dispose or a late async callback does nothing. mapState is null after disposal. An effect re-run on a new lifecycleOwner does not use a destroyed view.